The import step that copies drawing style onto Writer's floating-object style no longer matches the docTree model. The floating-object style and its horizontal and vertical position types now use different property and constructor-parameter names, and opacity is stored as a floating-point value instead of an integer. As a result, the applier no longer builds against the model. It needs to target the current model again while keeping its behaviour: opacity is still copied for every drawing, and wrap, position and margins are still set only for floating drawings. Fractional opacity should no longer be cut off.

Right now `ZwFloatObjApplier.apply` copies opacity before it checks the wrap, converting it with `toInt()` into `zwStyle.opacity`. It then returns early when there is no wrap type. After that it builds a `ZWPositionH` or `ZWPositionV` through named arguments `align`, `pos`, `relativeFrom` and `alignType`, and writes the four text distances into `marginTop`, `marginBottom`, `marginLeft` and `marginRight`. The model has changed under it. The position types now take `alignVal`, `left` or `top`, `from` and `type`. The style exposes `op`, `mt`, `mb`, `ml` and `mr`. The comment converter has the same problem for the same reason: its `ZWComment` fields, `ZWDateTime` access and paragraph text nodes all need updating. So this is one consistent migration to the current model, not a local fix.

I am keeping every named-argument call and only changing the names. Named arguments guard against silently swapping `from` and `type`, which are both strings, so going back to positional arguments would be worse. `left` pairs with `offsetX` for horizontal placement and `top` with `offsetY` for vertical placement, which fits the way each axis is used.

Opacity is the only real behaviour change. `op` takes a Float, so I convert with `toFloat()` instead of `toInt()`. If the source value is a fraction, as it probably is, truncating it to an integer would collapse most values to zero. The float keeps them intact. I have not checked what scale the model expects for `op`. That still needs a look before I assume no rescaling is needed. Everything else stays as it is: opacity still comes before the wrap check, the "column" default applies horizontally and "paragraph" vertically, values are still lowercased, an absolute position with no offset still gets 0, offsets still go through `toPx()`, and distances still go through `inches()`.

A test should pin down that a fractional opacity survives unchanged on an inline drawing. It should also check that an align builds a position with `type` "align" and the lowercased value, and that a relative base alone gives an absolute position at 0 with the right default `from` for each axis. An 18 pt offset should still become 24 px in `left` or `top`. All four margins should land in `mt`, `mb`, `ml` and `mr`, and a missing wrap should leave position and margins untouched.